`ComponentStyle.copyTo` and `ComponentStyle.writeFields` are hard to read because their parameters and locals have noisy prefixed names: `paramWidget`, `paramComponentTemplate`, `localComponentStyle` and `paramDataWriter`. These prefixes carry no meaning and bury the field assignments and tag writes in repetition. That makes both methods hard to review, especially `writeFields`, where the order and tag of every field matter for the serialized stream. The methods should use short, descriptive names so they read naturally. Nothing else may change: the values copied onto the widget and the bytes written to the stream must stay exactly as they are now.

Right now `copyTo` takes a `Widget paramWidget` and a `ComponentTemplate paramComponentTemplate` and casts the template into `localComponentStyle`. It then copies about thirty values onto the widget. Padding and the minimum sizes are multiplied by `ConfigValues.floatValue`, and the rest go across as-is. A fixed height, taken from the hash of the name, is set only when the name is non-empty. `writeFields` takes `DataWriter paramDataWriter` and first calls `super.writeFields`. It then writes a short tag followed by each value, but only for fields that differ from their defaults. Most lines of both methods repeat one of these long prefixed names. That repetition is what makes them tiring to check.

I want these methods readable without touching any behaviour, so I will rename the identifiers and nothing more. The parameters become `widget` and `template`, the cast local becomes `style`, and the writer becomes `writer`. I considered going further. Several widget fields have names that don't obviously match their sources, for example `fadeInDuration` taking `marginTop`, `enterNames` taking `widthTokens`, and `innerX` taking `minWidth`. Renaming those would be clearer in theory. But they are fields of other classes, they may be used widely, and the meaning behind the pairing is unclear to me. Changing them belongs in a separate, deliberate effort. Restructuring `writeFields` into a table of tags and values is also tempting, but it would risk reordering writes. The stream depends on that order, so I'll leave the structure alone.

Renaming parameters doesn't affect the `@Override` relationship, because Java matches overrides on types, not parameter names. Neither signature's types change. Callers pass arguments by position, so no other file needs editing.

The one thing to watch is shadowing. In `writeFields` every field access already goes through `this.`, so a parameter called `writer` can't capture a field reference. In `copyTo`, the source fields are all read through the local, and the widget side goes through `widget.`. Still, I need to confirm that `ComponentStyle` doesn't declare fields named `widget`, `template` or `style`. Such a field wouldn't break the code, since locals win. But it would make the method confusing to read, and it could mislead a reader about which value is meant. The other case is a reference I might miss. If any old name survived, the code would simply fail to compile, so a leftover can't silently change behaviour.

The existing comments still hold and I'll keep them as they are. They cover the scaling example (`paddingBottom` 4 with a factor of 1.5 becomes 6), the way -0.0F and NaN behave against the `!= 0.0F` checks, and the fact that booleans are written only when true. None of those semantics move. The tag constants, the order of the writes, and the `StringUtils.areEqual` default checks all stay the same.

For tests, the useful guarantee is equivalence. For `writeFields`, I'd serialize a style with every field set to non-default values, and another with all defaults. Both outputs should stay byte-identical to before, including the superclass block coming first. For `copyTo`, a test should check each widget field against the template, including the scaled padding and minimum sizes. It should also check that an empty name leaves the fixed height unchanged, and that a non-empty name sets it to the hash of the name.